The "me" tab fragment is hard to read because many of its fields and locals have vague or misleading names. The background ImageView is called as if it held the avatar. The exit confirmation dialog, the camera output file, the inflated root view, the decoded background bitmap, the crop intent and the upload path parameter all have cryptic short names. Anyone maintaining the logout, photo capture, crop and upload flows has to work out what each name refers to. I want these named for what they hold, with no change in behaviour.

This fragment handles the profile tab: it inflates the layout, sizes the background image, and runs logout (token 23), re-login by token (27) and avatar upload (35). It also drives camera capture and cropping. Several names get in the way of reading it. The field `avatorIv` is bound to `R.id.iv_my_bg` and scaled from `R.drawable.icon_me_bg`, so it is the user background, not the avatar. `headerPic` is the real avatar view, and the wrong name invites someone to load the avatar into the wrong view. `dd` is the exit confirmation dialog. `f` is the file the camera writes into. `vs`, `bs`, `intent1` and `fstr` are throwaway names that hide their role.

I'm renaming only, so each new name has to match what the value actually is. `avatorIv` becomes `userBgIv`, which fits next to the existing `userBgHeight` local. `bs` becomes `bgBitmap`. `dd` becomes `exitDialog`, because it is assigned from `OptionDialog.showSingleDialog` with the "退出提示" title. `f` becomes `photoFile`, since it wraps `tempinfile` both before the camera launches and again when the result comes back. `vs` becomes `view`, `intent1` in `cropPhoto` becomes `intent`, and the `httpChangeHeadpic` parameter becomes `path`, because it is forwarded to `updateHeader` as a file path.

I considered a wider cleanup: renaming `tempinfile`, `tempoutfile`, `fs` and `tmpuri`, or collapsing the duplicated `EXTRA_OUTPUT` put in `cropPhoto`. I'm leaving those alone. `tempinfile` and `tempoutfile` have doc comments describing them and are probably referenced elsewhere in the class. Removing the second `EXTRA_OUTPUT` put would be a behavioural edit, even though the later value overwrites the first. Keeping this purely mechanical means a reviewer can check that nothing but names differs.

Each renamed symbol needs every use updated, and some uses are spread out. `exitDialog` is assigned in the `item_exit` case, dismissed inside its own negative-button listener, dismissed again in the token-23 success branch, and dismissed in the failure handler that clears the user info and shows "请检查网络". All of these must refer to the same field. The null checks before the success and failure dismissals must stay, because the dialog may never have been shown. `photoFile` is reassigned in both the capture branch and the `REQUEST_TAKE_PHOTO` result branch. Reassigning it on return matters if the fragment was recreated while the camera was open. I'll leave that logic exactly as it is.

Renaming the `cropPhoto` local to `intent` is fine because it is local to that method. I should still confirm there's no `intent` field or outer variable it could shadow in a confusing way. The `onClick` capture branch has its own `intent` local, but that is in a different method, so there's no clash. Since the fields are package-private, I also need to search the project for any outside reference to `avatorIv`, `dd` or `f`. None is expected, but the build will catch any that exist.

Testing is about proving nothing changed. The build must compile cleanly. Manually, the background should still fill the screen width at its own aspect ratio. The exit dialog should dismiss on "否" and after a logout, whether the logout succeeds or fails. Capturing a photo should still open the crop screen and upload with the "上传头像..." progress dialog. No new automated test is really needed beyond what exists.